When an app update is offered, nothing fetches the new client apk and hands it to the system installer, so users never get the update. The video player plugin also needs to be fetched, with download progress shown to the user while it loads. We want the update to download in the background, clear the update notification when it ends, and open the package installer on the saved file. If anything goes wrong, including a download folder that is not ready, the user should see a "download failed" message rather than nothing happening.

DownloadApkHelper is a singleton. It already tracks a download folder in downloadPath, holds a PluginDownloadHandler for user-facing messages, and has a private installPlugin that copies the unpacked player library into internal storage. It also probably carries the downloading, downloadPathReady and remoteFileName state. What it lacks is a routine that fetches a URL to disk. Without that, neither the client update nor the video plugin can be obtained.

I want one small streaming download method on the helper, shared by both callers. It opens a URLConnection, reads the content length, copies the body through an 8192-byte buffer into a FileOutputStream, and closes both streams in a finally. Any IOException is logged through Logger.warn and reported as a false return. For the plugin I pass a progress action, and after each chunk I send a LocalBroadcastManager broadcast carrying the percent under the EXTRA_PLUGIN_VIDEO_UPDATE_DOWNLOAD_PROGRESS extra. Only local broadcasts are used, so the progress never leaves the app. The apk update passes a null action and sends no progress. There is also DownloadTransmitter, with range requests, retries, cookies and TransmitBean bookkeeping. I am not using it, because it is built around transfer-list tasks and the account's session. A single public file into the cache folder does not need resume or retry, and adapting it would tie the updater to transfer state.

The edge cases follow from the server's answer. When no content length is reported, getContentLength gives a non-positive value, so I only broadcast while total is greater than 0, which also avoids dividing by zero. Progress uses long arithmetic before the cast to int. For the apk path I check downloadPathReady before touching the network and treat "not ready" the same as a failed download. I set downloading before the transfer and clear it afterwards on both outcomes, and NotificationUtil.cancelUpdateNotifications runs on both outcomes too. On success I start an ACTION_VIEW intent with the apk's file Uri, the package-archive MIME type, and FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. On failure I post message 1 with R.string.update_download_failed through the existing handler.

The plugin flow lives in a separate runnable in the same package. That class reads downloadPath, calls installPlugin, and posts through handler, so downloadPath and installPlugin become package-private instead of private. Neither needs to be public. The new methods are package-private as well. Whatever currently triggers the update probably needs to call the new apk path on a background thread, because it blocks while it downloads. That call site still needs a look.

A test should check several things. A successful fetch writes the exact bytes and returns true. With a known length, the progress broadcasts rise and end at 100. An unknown length produces no broadcasts. A connection error returns false rather than throwing. When downloadPathReady is false, nothing is fetched, the failure message goes to the handler, and downloading ends up false. On success, the installer intent carries the right data, type and new-task flag, and the update notification is cancelled in both cases.